The shared preferences cache is reached in many inconsistent ways: through an `instance` field, or through differently named static helpers like `putPrefsWithKey`, `setValue`, `saveValue`, `getString` and `putString`. Callers should use one singleton with a single `getValue`/`putValue` pair, with stored values and cache names unchanged.

This Java click listener reads the cached user data through `PrefsCache.instance`. It calls `getValue` with the `DataUser` key, an empty-string default and the "XL_ULTIMATE_CACHE" name, and it does this in two branches. The Kotlin callers are moving to calling `PrefsCache.getValue` and `putValue` directly on the type, which means `PrefsCache` becomes a Kotlin `object`. Java then reaches that singleton through its generated `INSTANCE` field, and `instance` no longer resolves. So both reads here need to go through `INSTANCE`. I could instead keep an `instance` alias or add `@JvmStatic` to the methods. That would leave two ways to reach the cache, which is the inconsistency I'm trying to remove, so I'd rather not.

Nothing else changes here. The key, the default, the cache name and the JSON handling that follows stay the same. Other Java callers of `PrefsCache` probably need the same edit and still need a look. The Kotlin callers that use the old helper names switch to `getValue`/`putValue` with the same keys and cache names. A test should check that a value written with `putValue` under `DataUser` in "XL_ULTIMATE_CACHE" is the one this listener reads back, and that an absent entry still yields the empty default.